Reads of stored preferences such as user_id and default_car_id go through PreferenceUtils.getString2, a name that is unclear and sits beside the plain getString. Callers should use a single, clearly named string getter everywhere, so the preference API stays consistent and easy to follow.

In the car list screen, two lookups use PreferenceUtils.getString2 with the same context and key arguments as a plain getter would take. One is default_car_id, passed to updateDefaultCar when the user picks a new default car. The other is user_id, passed to loadCarList after the list is cleared and the loading state is shown. The same getString2 calls turn up in many other screens, including the insurance, maintenance, handbook and banner code and the shared base activity. So this is a project-wide rename of call sites, not a local fix.

I am pointing every caller at getString with unchanged arguments. Before doing that, I still need to check that getString returns what getString2 returned for a missing key, whether null or an empty string. Some callers rely on that value: they call TextUtils.isEmpty, they call equals on localUserId, and HomeActivityHolder concatenates the value into a URL. Every call site has to move together with any change to PreferenceUtils itself, or the build breaks. A test should confirm that a missing key gives the same default through getString, and that the car list still loads for the stored user_id.